In single-selection grids, a listener can veto the deselection of the current row. Today the new row gets selected anyway. The old row should stay selected and the new one should not be chosen, so that a veto really holds the selection. Pin this down with a test.

In SingleRowSelection and SingleSelection, setRowSelected first posts the validate event, and a veto of that returns early with the old selection intact. Then deselectAll posts the deselecting event for the old row, and the code stores the new row regardless of what the listener did. So a vetoed rowDeselecting still replaces the old row with the new one. The cleanest fix is to check isSomethingSelected after deselectAll and return if the old selection survived. That avoids threading a return value through deselectAll. The same pattern applies to the column and cell paths in SingleSelection.

In GridTest I'll add a case after the existing shift-down step. Row 2 is selected, the recorder vetoes rowDeselecting, and shift-down is pressed. Row 2 should stay selected and row 3 should not be. The event log should read rowSelecting -1,3; rowDeselecting -1,2, with no rowDeselected or rowSelected after it. Focus still moves to 1,3 through focusCellChanging and focusCellChanged. The veto set is cleared afterwards so the multiple-selection part of the test is unaffected.